The Dagger view factory for the book-city item screen still hands out `BookCityItemContract.View`, and it is typed against the old module in the `di.module` package. The MVP contracts are being split into standalone view and model interfaces, and the book-city item module now lives in the `di.factory` package. The factory needs to supply the new view type from that relocated module so that injection compiles and stays consistent with the rest of the codebase.

Today `BookCityItemModule_ProvideBookCityItemViewFactory` implements `Factory<BookCityItemContract.View>`. Its `get()` and static `provideBookCityItemView` both return that nested type. The work is done by calling `instance.provideBookCityItemView()` and wrapping the result in `Preconditions.checkNotNull`. The module class it wraps now sits in `com.zenmeria.booknovel.di.factory`, while the factory stays in `di.module`. Its `provideBookCityItemView()` returns the standalone `ManView` instead of a nested contract type. So this factory's return type no longer matches the module it calls, and the factory must import the module from its new package.

I'm keeping the change minimal. I swap the contract import for `ManView` and add an import for `di.factory.BookCityItemModule`. Then I retype the `Factory` generic, `get()`, and the static provider, and leave the null-check message and construction logic alone. The sibling model factory gets the matching switch to `ManModel`. Any component or presenter that injects `BookCityItemContract.View` probably also needs updating to `ManView`. A test should show that `get()` returns exactly the view passed to the module's constructor, and that a module returning null still triggers the "Cannot return null" check.